The case-0 task in CoroutineTasks treats its receiver as an ExecutionScope, but the receiver it is handed is probably a Compose material3 TooltipState. That cast can fail at run time. Case 0 should accept the tooltip-state receiver it actually gets.

CoroutineTasks is one suspend lambda with thirteen bodies, and caseIndex chooses both the receiver cast in create and the body in invokeSuspend. For case 0, create casts the stored receiver to ExecutionScope, and invokeSuspend first rethrows a failed result and then calls execute on it. The class comment says create and invoke must stay in step. ExecutionScope looks like a project-local type where the library type belongs, the same pattern as ModelStore being replaced by ViewModelStore elsewhere. So a real TooltipState passed in would probably fail the cast.

I will import androidx.compose.material3.TooltipState and change both case-0 casts together. Fixing only one would break the rule that create and invoke stay in step. The other cases keep their casts. I still need to check that the execute call resolves on TooltipState, and that the code constructing case 0 passes a TooltipState. A test should run case 0 with a TooltipState receiver through create and invokeSuspend, and check that it returns Unit.INSTANCE without a ClassCastException.